The dialog classes in solrato.view.dialog, including VersionUpdateDialog, HealthReportDialog, BandUpdateDialog, NotificationOpenDialog and GraphicValidationDialog, look up their style, layout and view ids through res.RealmContexts.AppResources instead of the app's generated resource class. That indirection keeps these dialogs tied to a separate resource holder rather than the app's own resources. The wanted outcome is that each dialog resolves its style, layout and view ids directly from the resources generated for com.solrato.safe.lite. Dialog appearance, button handling and callbacks should behave exactly as they do today.

Right now VersionUpdateDialog passes AppResources.ResStyle.AndunRemindDialog to the Dialog constructor and inflates AppResources.ResLayout.dialog_version_update. It finds the close image, title, "no hint" button, update button and version-name text through AppResources.ResId constants. onClick compares v.getId() against those same constants to decide which callback text to send and whether to dismiss. The other dialogs in the package follow the same pattern. The problem is not the logic but where the integers come from: res.RealmContexts.AppResources sits between the dialogs and the app's generated resources.

The fix is a mechanical swap. I import com.solrato.safe.lite.R and use R.style, R.layout and R.id with the same resource names. Names map one to one: AndunRemindDialog, dialog_version_update, VersionUpdateDialog_iv_CloseDialog, VersionUpdateDialog_tv_Title, btn_no_hint, btn_update and tv_version_name. I deliberately leave all behaviour alone. The setCanceledOnTouchOutside(false) and setCancelable(false) calls, the centered gravity, the null and empty-string arguments to onDialogConfirmWithText, and the rule that the dialog stays open after "update" when state is 3 all stay as they are. I prefer direct R references over keeping AppResources as a thin alias, because the alias only adds a layer that can drift out of sync.

One edge case matters here. The onClick branches use if/else-if comparisons rather than a switch. That is good, because it keeps working even if these R ids are not compile-time constants, as happens in library modules. I need to confirm every referenced name actually exists in the lite app's resources, or the build will fail.

The other dialog classes need the same treatment, and I should probably search for any remaining AppResources usages elsewhere. Whether AppResources can then be deleted still needs a look. For testing, I would launch each dialog and check that it inflates with the right style. Then I would check that each button sends the expected text: empty for close, the button label for "no hint" and "update". I would also confirm that the update button keeps the dialog shown only when state is 3.